The service test base offers no shared way to run a test against a temporarily edited print template. The one test that needs this, the upside-down receipt test, edits the XML under print_template, runs, and restores it in its own try/finally. New tests need the same, such as one that hides payment methods in payment_receipt.xml. The cloud stub's seeded data should also cover one more case: the second order should carry an extra drink (お茶) routed to printer "12". Template edits must always be undone so that later tests see the real files.

Today ServiceTest starts the cloud backend stub from a JSON data file. Before writing it, the file sets the port of each of the two printers. It offers no helper for template edits, so DriverPrinterTest.upsideDownTemplateIsDrawnRotated reads invoice_receipt.xml with FileUtil, writes a replaced copy and restores it in a finally block. A payment-receipt test that marks `<paymentMethod ` as visible="false" would need the same boilerplate again. Any copy that forgets the finally leaves a changed template on disk and breaks every later test that renders it.

I'll put one generic method in the base class. It takes the template name, a from/to string pair and a Callable. It reads the file as UTF-8, writes the replaced text, calls the job and writes the original back in finally. A Callable rather than a Runnable lets the caller get a value back and lets checked exceptions pass through. The method itself throws Exception. It does a plain String.replace, so every match changes. That suits both current uses, but a from string that never matches would silently leave the template as it is. The restore writes back exactly the text that was read, so a job that throws still leaves the file as it was. The DriverPrinterTest case can then call the helper, and its FileUtil import goes away. Assertions stay outside the call, since the template only needs to be changed while printing.

For the cloud data, I add a second-language food line to orders[1].printFoods with printerId "12" and fixed fields. It probably exercises routing to a printer id outside the two configured ones, though I still need to check what the cloud tests expect from it. A test should pin down that the template file's content is identical after a job that returns and after one that throws.